The login screens use misleading names. The WeChat and mobile login callbacks call their second argument a "union id", but it is stored as the user's token. Mobile-number validation is named as if it validated email, and the API-level check uses a bare 21. The naming should match what the values really are, so the flow is readable and no one misreads it. Behaviour should stay exactly as it is.

In this WeChat login screen, onLoginSuccess(UserInfo, String unionId) does two things with that string. If it is empty, it forwards the user to BindMobileAct with request code 598. Otherwise it assigns the string to user.token and saves the user. So the value acts as a token, and calling it unionId suggests something else. I'll rename the parameter and the comment to "token". The logic stays untouched: same emptiness check, same bundle key "user_info", same request code. I'll also replace the literal 21 in the navigation-bar colour guard with Build.VERSION_CODES.LOLLIPOP, which means the same thing.

The same pattern exists in LoginWithMobileAct and SplashActivity, so I'll apply the matching renames there. In BaseLoginAct and BindMobileAct, validateAndSaveEmail becomes validateAndSaveMobile, and every override and caller must follow or compilation breaks. I'll also drop the redundant (Object) casts on SharedPrefs.put, which is probably still resolved to the same overload, but that needs a look. I'm deliberately keeping the "sp_user_email" key and the EmailValidator call as they are. Renaming the key would orphan values already saved, and changing the validator is a behaviour change outside this cleanup. Since nothing functional moves, a test only needs to confirm that an empty token still launches the binding screen and a non-empty one is saved as user.token.